The fragments that implement ResponseCallBack name its parameters inconsistently: extras, msg, offset, type, data, total, result, me. Someone reading a handler cannot tell that the third argument is the response code. All implementations should use one clear, shared naming so handlers read the same way.

In TrunkResourceFragment, the anonymous ResponseCallBack calls its third parameter "extras" in onResponseSuccess, onResponseNoData, onResponseError and onResponseOverDue. The matching fragments are worse. DynamicCargoFragment and DynamicAlbumFragment use "message" and "me" for the last two success arguments. MineFragment has "msg" then "offset". MessageFragment uses "total". These labels suggest meanings the value probably does not carry. The sibling renames settle the slot as "code", so the fix is to rename the parameter in each override. In TrunkResourceFragment I rename "extras" to "code" and keep "tag" and "message".

Since this only renames parameters, behaviour should not change. I still need to check each body that referred to the old name and make sure every such use now points at "code". I also need to confirm that no new name shadows a field. The remaining files that implement ResponseCallBack get the same treatment. A test adds little here. Compiling the project and spot-checking that toasts still show the message string is enough.